The settings and application classes have moved to Kotlin-style property access, and the code that saves basic data from the server no longer matches them. It still calls setter methods that have gone, such as setAllowDivertOtherUsers, setMexModeEnabled and setFirstLogin, and it uses the old name for the dial-through-company "configured" flag, so it no longer builds. This save path needs to work against the current APIs with exactly the same behaviour: the same values stored, the same first-login handling and mex-mode reset, and the in-memory application state updated afterwards, as now.

Inside the lock, the save routine copies server settings into the stored configuration through Java-style setters like setAllowDivertToOtherDestination, setAllowDialThroughCompany, setAllowChangeMexMode, setMexModeEnabledAccordingToServer and setEnableWebsocket. It also assigns a plain dialThroughCompanyConfigured property. Those accessors are now Kotlin properties, so each call becomes a direct assignment. The boolean flag is read elsewhere as isDialThroughCompanyConfigured, and first login already reads as isFirstLogin, so I follow the "is" naming for both writes. The parser and BasicDataGet are moving the same way, for example allowChangeMexMode and forceUseMobileCallProfileForThisDevice as properties, so this file should match.

Behaviour must not move. The configured flag is still set to true whatever the allow flag says. The mex-mode choice is still reset to -1 only when allowChangeMexMode and mexModeEnabledAccordingToServer are both false. The first-login block still runs once: it clears isFirstLogin and zeroes thisDeviceCallProfileId only when the server forces the mobile call profile. I only change how each value is written. Conditions and order stay as they are.

After the lock, the application object is updated. Most fields stay plain assignments. For endpointRegistry and dynamicFields, property assignment probably no longer resolves cleanly, perhaps because AppData's dynamicFields is now a typed MutableList<DynamicField> and the application exposes setter methods for these two. So I call setEndpointRegistry and setDynamicFields explicitly rather than adding new properties on the application class. I still need to check those setters' exact signatures. The registry passed in is the live object from AppSettings.externalServiceRegistry, not a copy, which is unchanged. The in-memory update also still happens outside the lock, so the short window where memory and stored config differ stays.

A test should save a settings object and check the stored values: the divert and interception flags, the dial-through flag with configured always true, the websocket flag, and -1 for mex mode only when both mex inputs are false. It should check that first login flips to false once and resets the call profile id only under the force flag, and that the application receives the same registry instance and dynamic fields list.